The stock quote code is hard to follow because its names mislead. The helper that pulls a foreign-exchange currency's name out of a quote is named as if it returned the quote time. The stock-code parameter in the alert check is called `url`. The quote callback is `paramIUpdate`. Split results are `str`, `str1` and `askFlash`, and one variable carries the typo `sChanagePrice`. A reader can easily believe the wrong field is being used. I'd like these names to say what the values actually hold, with no change in what the app displays, reads aloud or alerts on.

When StockHttp adds a stock, the foreign-quote branch sets `name = QuoteFields.getQuoteTime(result)`. That looks like a bug, since a time would end up as the display name. The helper's own doc comment says otherwise: field 9 is the currency's name, and the time is field 0. It returns `data.split(",")[9]`. The behaviour is right and the name is wrong. I'll rename it to `getQuoteName` and update the call. I'll leave the index and the empty-string fallback alone. Other callers of `getQuoteTime` probably exist elsewhere in the project, so I still need to search for them and update them in the same pass, or the build breaks.

The rest is the same kind of cleanup. In StockHttp, `paramIUpdate` becomes `callback`. The class-name check against "StockReader" and the order of the quoteType chain stay as they are. `str` and `str1` become `parts` and `fields`. Each `doInBackground` returns `fetchText(params[0])` directly instead of going through a throwaway `resDisp`. In PriceData.reachAlert, `url` is really a stock code, so it becomes `stockCode`. The looked-up `PriceValue` named `code` becomes `alert`, and `bCode` becomes `anyEnabled`. The comment that mentions "a url that passes more than one test" needs to follow the rename too. In PlayService, `askFlash` becomes `parts`, and `askText` is folded into the split. `iPrePrice` becomes `prevClose`. The `iTodayStartPri`/`iTodayStartPer` pair becomes `change`/`signedChange`, and the typo `sChanagePrice` becomes `sChangePrice`. The PlayService constructor only does `new ArrayList<>()` and discards the result, so I'll remove it. QuoteFields' catch variables are named after the values (`quoteTime`, `lastPrice`, and so on) as if they held data, so they all become `e`.

I could go further and change how quotes are parsed, for example by introducing a typed quote object instead of index lookups. I'm keeping this pass to names only. The parsing rules are subtle: the first match wins in the quoteType chain, the last matching entry wins in reachAlert, and a disabled threshold is never parsed. Moving those rules at the same time as renaming would make any regression hard to spot.

The edge cases to keep in mind are the ones the existing comments spell out. A response without "=" adds nothing. A response with a single field after "=" is ignored. HK codes take `fields[1]` as the name and override the earlier type. Tracked futures symbols pass the foreign-quote test but have their own layout. I'll keep all of these exactly as they are.

A test should pin down the behaviour around the renamed helper. It should feed `getQuoteName` a record with at least ten comma-separated fields and expect field 9. It should expect "" for a shorter record and for null. For the add-stock path it would ideally check the chosen name and type for a foreign code, an HK code, and an ordinary stock, plus the no-"=" and single-field early exits. For reachAlert, a test should confirm the result is unchanged for an enabled high threshold, a disabled one, and a code with no entry.